When the hotel search response can't be parsed, the hotel search screen only logs the error. It then goes on to say some number of hotels were found and shows whatever partial or stale list it has. Users should instead see a clear message that hotels couldn't be loaded, an empty list, and a prompt to try again.

Right now the JSON parsing in SearchYourStayHotel's response handling sits in a try block. The catch for JSONException only prints the stack trace. Execution then falls through to the normal path, which sets countView to the size of hotelNames plus " hotel(s) found" and binds hotelList to an adapter over hotelNames. If parsing fails partway, the user sees a partial list presented as a real result. If the lists still hold earlier entries, those probably show too, since the catch does nothing to them. Nothing tells the user that something went wrong.

In the catch I'll clear both hotelNames and hotelIds so names and ids can't drift out of step. I'll bind an empty adapter so the list visibly resets, set countView to "Unable to load hotels", and show a long Toast asking the user to try again. Then I return early so the success path doesn't overwrite that message with a count. I'd rather handle it inside the catch than add a flag checked after the try, because it keeps the failure handling in one place. A test should feed malformed JSON and check that the list is empty, the count text is the failure message, and hotelIds is cleared.